In the "my orders" list, the pay button on an unpaid order does not yet take the user to the right place for that kind of order. A recharge order should bring the user back to the recharge screen. An exam-level order should open its own checkout. That checkout should create a new order and then pay for it and check it through the grade server's order routes. This matters because users must be able to finish any pending order from the list. Tests should also cover rows below the visible part of the list.

The test helper payOrderRow currently calls getChildAt(row) on the RecyclerView. That returns the row-th laid-out child, not the row-th adapter item. It only works while the list is short enough that every row is attached and nothing has been recycled. The new scenario asserts the adapter has 6 items and taps rows 2 and 3, so relying on child indices becomes fragile. I will scroll to the position, let the screens helper pass a little time so layout happens, then fetch the view holder with findViewHolderForAdapterPosition. That maps the row number to the adapter item even when off-screen rows are recycled.

On the production side, the order list adapter's pay handler probably dispatches on the order type. A recharge order goes to ChargeActivity. An exam-level order goes to PayInfoActivity, whose confirm and Alipay steps should call the grade endpoints (mobile3/grade/orderpay and mobile3/grade/ordercheck) rather than the generic ones. The exact routing code and the backend stub's fixture of six orders for 13800000001 still need a look. The stub also needs to let me capture requests.

The test should pin down three things. Row 2 lands on ChargeActivity. Row 3 lands on PayInfoActivity. After tapping ok and area_alipay, the request log contains both grade routes. The payment outcome under Robolectric is a "支付失败" toast, which I assert so the flow is known to have reached the pay result. I capture requests by pointing Backend.log at a PrintStream over a byte buffer and resetting it to null in a finally block, so a failing assertion does not leak logging into other tests. I finish ChargeActivity before the second tap so the order list is back on top.